The vault location is a fixed /storage/emulated/0 path. It does not follow the device's real primary external volume. Because of that, tests have to rewrite Constant.VAULT_PATH by hand and restore it afterwards. The vault should be the app's own external data folder on the primary volume, so code and tests can use the path directly.

Right now Constant.VAULT_PATH is a hardcoded string under /storage/emulated/0/. In VaultTest, setUp strips that prefix, rebuilds the path under Environment.getExternalStorageDirectory(), and writes the result back into Constant.VAULT_PATH. tearDown then restores the saved device value. ImageFragmentTest and DocumentLibraryFragmentTest do the same swap inside try/finally. This prefix surgery is brittle, and it exists only because the constant does not come from the real volume. I will set Constant.VAULT_PATH when the app starts in FilemanagerApp.onCreate, as Android/data/<package>/Vault under the external storage directory. I prefer this to patching the path in every test.

With the path set at startup, VaultTest can build the vault File straight from Constant.VAULT_PATH after Host.prepare(), and it no longer needs the saved device path or the restore in tearDown. One thing still needs a look: whether anything reads the constant before Application.onCreate runs. A test should check that a file moved to the vault ends up under the external storage directory at Android/data/<package>/Vault.